When a different font is picked in the editor settings, the file already open in the editor keeps the old font, and the choice shows up only later. The open document should be redrawn in the newly chosen font straight away, as already happens when the colour scheme changes.

The preference listener in PreferenceChangeListener already restyles the open tab when "color_scheme" or "color_scheme_follow_theme" changes. It takes the DocumentTab from activity.bufferManager.text, checks it is not null, and calls applyLanguage on the editor. Nothing reacts to "font.base.font", so a saved font has no effect on the current view. The font is probably applied during the same styling pass. If so, the simplest fix is to add "font.base.font" to that branch's condition and not write a separate handler. The null-tab check then covers the case of no open document for fonts too. This assumes applyLanguage reads the current font preference, and I still need to confirm that.

The font dialog also needs working code. It has to fill its entries from the editor's known typefaces, save the value on a single tap, and close. A Robolectric test should open a file and check that style 32 starts as "Monospace". It should then choose "Inconsolata" from the settings list and assert three things: the dialog closes, the preference is stored, and the editor's style 32 now reports Inconsolata.